Our JSON parsing still depends on the in-house typeinfo.TypeHolder helper for generic type capture. Callers read its public `type` field to get the Type for maps and lists such as HashMap<String, Object> and ArrayList<HashMap<String, Object>>. We want these screens to use Gson's standard TypeToken instead, so that type capture goes through one well-known mechanism and the old helper can eventually be retired. The avatar list screen, both its refresh path and its load-more path, needs to keep parsing the nested "res" → "avatar" response exactly as it does today.

In this screen, the refresh callback and the load-more callback parse the response in three steps. Each step calls JsonMapper.fromJson with a Type taken from an anonymous TypeHolder subclass's `type` field. The first step parses the raw string into a HashMap<String, Object>. The second re-serializes `map.get("res")` and parses it again into a map. The third re-serializes `map.get("avatar")` and parses it into ArrayList<HashMap<String, Object>>. The refresh path assigns the result to `listmap` and the load-more path assigns it to `listmap1`. Only the type capture needs to change here. The parsing logic, the casts and the in-place `listmap.addAll(listmap1)` stay as they are.

Gson's TypeToken captures the generic type the same way, through an anonymous subclass. It exposes the result through `getType()` and not a field. So each site becomes `new TypeToken<...>() {}.getType()`, and the typeinfo.TypeHolder import is replaced by com.google.gson.reflect.TypeToken. I am not adding a shared static Type constant or a helper method. Some other callers in the project are also written with inline anonymous tokens, and keeping this file in the same form makes the sweep mechanical and easy to review.

Several other files use named token classes such as MapToken22, AvatarResponseType and KuaishouResponseType, and they now call `.getType()`. Those classes probably need to extend TypeToken too, or at least expose `getType()`, so they still need a look. JsonMapper.fromJson must accept a java.lang.reflect.Type. The TypeHolder `type` field was presumably already that, but I should confirm the signature, and confirm that Gson is on the classpath. If `map.get("res")` or `map.get("avatar")` is absent, behaviour should match today, because only the Type object changes and not the mapper. I will also check that no remaining references to TypeHolder compile against a removed class.

A test should feed a sample body of the form {"res":{"avatar":[{...},{...}]}} through the same three-step parse. It should assert that the result is an ArrayList of HashMaps with the expected entries. A second test should cover the load-more path and check that the appended page ends up in the same list instance the adapter holds.